In the click handler of MineFragment, several branches use local names like intent1 and intent6 for the intent that opens the next screen. The numbers mean nothing: each branch builds just one intent, and the same suffix turns up in unrelated branches. That makes the handler harder to read and suggests a sequence that isn't there. Each intent should have a plain descriptive name, and every screen launch should behave exactly as it does today. The same cleanup of meaningless local names is happening in the other home and tab fragments.

In onClick, the edit-profile branch, the follow-and-fans branch, the safety branch and the level branch each create one Intent. Two use the name intent1 and two use intent6, even though no branch ever has a second or sixth intent alongside. Each branch body is its own block scope in the when expression, so there is no clash to avoid. The suffixes are probably left over from copying and pasting. I'll simply call each one intent.

This is a rename of locals only. The FRAGMENTNAME extras stay as they are: "EditInfoFragment", "NumberAndSafeFragment" and "MyLevelFragment". They have to match what FragmentTransparentActivtiy looks for. The follow-and-fans path still returns early when userInfo is null, still puts the uid string under "userinfo" in a Bundle, and still launches through activity!!.startActivity, not the fragment's startActivity. I won't unify those two launch styles here, because that would change behaviour. I need to check that no other local in the same branches is already called intent. The bundle and activity references don't conflict. A shadowing warning from an outer intent would also need a look, but I expect none.

The same kind of rename goes through the sibling fragments: inx becomes banner, gridManager1 becomes topGridManager, spanSize becomes column, isFollow becomes followIcon, s becomes permission, and t becomes webTransportModel. No tests change. If anything pins this down, it is a check that each menu icon still opens the same target with the same extra keys and values, along with a clean compile.